The download-confirmation dialog, which shows app info in a WebView before an APK download, opens too narrow. The platform dialog window uses its default width, so the embedded page is cramped. The dialog should span the full screen width so the info is readable.

Right now DownloadApkConfirmDialogWebView's onCreate sets its content to R.layout.dialog_download_apk_confirm, finds the download_app_info WebView, gives it a plain WebViewClient and turns on JavaScript. The window size is never touched, so the Dialog keeps the theme's default window width. A match_parent on the layout root probably does not help, because the dialog window itself is what constrains the width. The fix is to size the window directly: right after setContentView, call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. I use the safe call because window is nullable, and it has to run after setContentView so the theme's decor doesn't reset it.

For testing, the existing Robolectric test in AdUtilsTest already grabs the latest ShadowDialog and checks that it is showing and which URL was loaded. I'll add an assertion that dialog.window.attributes.width equals ViewGroup.LayoutParams.MATCH_PARENT, and import ViewGroup there.